The screen that shows a single update cannot be built or run properly, because its fragment handling calls methods named `a()` and `b(...)` on the fragment manager and transaction. These are not the support library's public API. The activity should open the right fragment again for each update type: question ("q/s", "q/m"), satisfaction, and poll ("i/s", "i/m"). It should do this through the standard transaction calls, so the code compiles against the real library and is readable by whoever maintains it.

Right now `onCreate` gets a transaction by calling `getSupportFragmentManager().a()`. In each of the three branches it then calls `transaction.b(R.id.fragmentUpdate, fragment).a()`. The comment above the question branch's call says the intent is to replace whatever sits in `fragmentUpdate` with the chosen fragment and then commit. Those single-letter names mean nothing against the support library's `FragmentManager` and `FragmentTransaction` types. That is the whole problem. The branching logic, the bundles built from the extras, and the fragment classes are all fine.

The fix is to call `beginTransaction()` on the support fragment manager, then `replace(R.id.fragmentUpdate, ...)` followed by `commit()` in each branch. That reading comes from the comment and the way the calls chain: one call on the manager gives a transaction, then a two-argument call with a container id and a fragment, then a no-argument finisher. `add` would match the same signature, but the comment explicitly says "replaces", and `replace` is also correct if the activity is ever recreated with a fragment already in place. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` matches the existing one-shot flow in `onCreate`.

Edge cases stay as they are. If the type matches none of the branches, nothing is committed and the container stays empty. Missing extras still make `toString` throw, as the comment warns. Other places in the project that call the same odd `a()`/`b()` names probably need the same treatment and should be checked. A test should launch the activity with each type and its required extras, then assert that the fragment in `R.id.fragmentUpdate` is a `QuestionFragment`, `SatisfactionFragment` or `PollFragment` with the expected arguments.